The click listeners in the card and feed code use numbered local names such as cardActionName2 and pos2. These names say nothing about what the variables hold, so the dispatch logic is hard to read and review. The locals should get descriptive names, and behavior must stay exactly as it is.

In ForumRecommendClickListener's case 0, the code reads the nested-button action TrendingCard_Feed_Recommend_Forum_NestedButton_Click into cardActionName2. It reads the adapter position into pos2, then passes both with holder.forum to adapter.onCardActionTriggered. The numeric suffixes only exist to avoid clashing with the cardActionName and pos locals in the preceding case. So the name tells a reader that some other variable exists, not what this one means. I'm renaming them to followAction and position. The action is probably a follow button, but that is an inference from context, not something the enum name states.

This is purely a rename. The values, the call order and the arguments to onCardActionTriggered stay the same, and the new names must not collide with anything else in the same switch scope. The sibling listeners, CardAvatarClickListener, CardClickListener and ActionClickListener, carry the same numbered-name pattern and get the same treatment. No new test is needed. Existing click tests should keep passing, and compiling confirms there are no scope clashes.